In the device settings dialog, the device-type options wrap onto new lines when the screen is too narrow to show them side by side. The gaps between those lines are uneven: the first gap includes the vertical spacing, but later wrapped lines sit closer together. Every line should be spaced the same, and the group's height should still end at the last option's bottom.

Right now FlowRadioGroup's layout loop adds verticalSpacing to a line's height when a child joins the current line or raises its height. When a child wraps onto a new line, though, lineHeight is reset to just the child's margins plus its measured height, with no spacing. If the following child also wraps, y moves down by that bare height. So in a column where every type sits on its own line, the gap from line one to line two includes the spacing, and every later gap is smaller. The comment above the raise branch even says a freshly wrapped line "starts without it", which is where the inconsistency comes from. The simplest fix is to include verticalSpacing when a wrapped line starts, the same way the other branches already do, and to update that comment so it says spacing is part of every line's height. I need to check that onMeasure does not then add a trailing gap below the last line.

For the test, I'll use DeviceMainActivityTest's setting dialog. I'll measure the radioGroup at exactly the widest child's width so each type wraps, then lay it out. Two things should hold. The offset from child 0 to child 2 should be twice the offset from child 0 to child 1. The measured height should equal child 3's bottom.